The fullscreen state holder declares its observable fields with the unclear types c0_2, builds them through d_2.N with P_2.A, and builds the listener key list through an odd helper from a media-session package. That makes the class hard to read and to maintain. It should read as ordinary Compose state code: mutable state with structural equality, a plain single-item list for the listener key, and the fullscreen mode enum under its proper name. The behaviour must not change: the same initial values, the same listener, and the same starting value read from settings.

FullscreenState builds two observable holders, modeState starting at null and fullscreenState starting at false. It creates both through d_2.N(value, P_2.A), and the fields are typed as c0_2. It reads MAP_SETTINGS_FULLSCREEN_MODE from the settings and sets fullscreenState to whether that int equals 0. It then registers a SettingChangeHandler for that key, passing a list made by b_2.S from an android.support.v4.media.session package. None of these names tells a reader what they are. They fit the Compose runtime pattern: a mutable state built with a mutation policy, and a single-element list.

I'll type the fields as MutableState and create them with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). Other holders such as DefaultFullscreenState, HistoricalRankingsState and MapLayoutController are moving to the same form, so they should all match. The listener key list becomes Collections.singletonList(modeKey). That list is immutable, so I should probably check that registerKeyListener never tries to change the list it receives. The local mode value becomes trip.FullscreenMode.OFF, and the TripMode import goes, which matches the rename in MapLayoutController. The d_2 import stays because other code in the file may still use it, so I'll leave it in. I'll keep the comment about the starting value and the listener only reacting to later changes.

The risk is quiet changes in behaviour. The equality policy must stay structural, and modeState must still start at null while fullscreenState starts at false. Any callers that read modeState or fullscreenState through the old c0_2 type need a look, because they may need to compile against MutableState instead.

A test should build FullscreenState with the stored mode set to 0 and to some other value. It should check that fullscreenState's value follows that, that modeState starts at null, and that changing the setting afterwards reaches the registered handler.